Several files import org.json classes under alias names like JsonObject, PacketArray and PacketException. Readers have to look up what each alias really is, and the names differ from the library's own. The real org.json class names should be used everywhere, for clarity and consistency.

In PremiumCodePage the gift-code response is parsed into JsonObject, which is only an import alias for org.json.JSONObject. The catch clause names PacketException, an alias for org.json.JSONException. The same aliases appear in the feedback sender, RoomOptions, TournamentOptions, SavedFilterOptions and StoreCatalog, where PacketArray stands for JSONArray. The alias names are unclear. "Packet" suggests some networking type, so a reader has to check the imports to see these are plain org.json classes.

I drop the "as" clauses and write JSONObject, JSONArray and JSONException directly. I'm not adding typealiases or wrappers, since they would keep the same indirection. Behaviour doesn't change: the same constructors, getters and catch types resolve to the same classes, and the StoreCatalog.loadItems signature keeps the same underlying type. I still need to search the remaining files for leftover aliased imports or uses. A clean compile is the main check, and existing parsing tests for saved options should still pass.